The listener that handles the trending-stickers Firestore query is hard to read and doesn't fit with the rest of the code. It reaches into TrendingFragment's binding and adapter, which the fragment keeps private. It also works with types whose names (p_2, q_2, c_2, o_2) say nothing about what they are. I want it written against the real Firestore query result types, the fragment's trending-screen view binding, and ordinary list sorting. It must behave exactly as it does now, so the trending feed keeps loading, sorting and showing the same way, and the code can be maintained and built alongside the cleaned-up fragment.

Right now onComplete checks that the task succeeded and reads fragment.binding directly. If the binding is null, it drops the result and touches neither the adapter nor any view. Otherwise it walks the result through q_2, casting the iterator to q_2.a_2 and each element to p_2, and converts each document. A document that fails to convert is logged and skipped. Afterwards, if there is more than one sticker, it sorts the list with o_2.R and a ShowOrderComparator. It then submits the list to fragment.adapter, hides the progress bar found through c_2's field e, and shows the recycler found through field d. Those names tell a reader nothing. There is also an unused local that reads TrendingFragment.DEFAULT_MODE.

The root problem is that the listener is out of step with TrendingFragment. There, binding and adapter are private Kotlin properties, so this Java class cannot reach them as fields. I plan to make those properties public in the fragment and call getBinding() and getAdapter() from here, which is how Kotlin properties appear to Java. The other option would be to keep poking at fields. That would push the fragment to expose backing fields, and the accessor route is cleaner. The result of task.getResult() is really a QuerySnapshot, whose iterator yields QueryDocumentSnapshot. That lets me drop both the cast to a separate iterator type and the cast on each element. The binding is FragmentTrendingBinding, so the progress bar and grid become packsDetailsProgressBar and packDetailsRecyclerview. These match the names the fragment itself uses when it shows the loading state. For sorting, Collections.sort with the same comparator takes the place of o_2.R. I am assuming o_2.R sorted in place, and that is worth a quick check. I'll also remove the unused DEFAULT_MODE local.

The behaviour to preserve is mainly in the guards. The binding null check still comes before any work. Sorting still happens only for more than one element. Submit and the visibility changes happen in the same order. The break remains the only normal way out of the loop. An exception while showing the list still ends it part-way, and I am not changing that here. SearchByEmojiListener gets the same treatment against SearchByEmojiFragment, so both listeners read alike.

A test should check several things. A successful task with a null binding must leave the adapter and the views untouched. Several documents must come out ordered by ShowOrderComparator, while a single document is submitted unchanged. A document that fails to convert must be skipped while the others still appear. Finally, after a successful load the progress bar must be invisible and the recycler visible.